The growth logic in CollectionArrays hard-codes the maximum array size as the bare literal 2147483645, twice in each of two places. The limit should be written once under a clear name, so that readers know what the number means and the four uses cannot drift apart.

In both array-growing loops, the code computes a new size as count * 3 + 1 >>> 1. If that does not exceed count, it checks count against 2147483645: it throws OutOfMemoryError when count is already at or above that value, and otherwise clamps newSize to it. The same literal appears four times across the two copies. Nothing in the text says it is the array-size cap, and a change to one copy could easily miss the other. I'll put the value in a named constant, MAX_ARRAY_SIZE. It is probably a private static final int in this class, set to the same 2147483645. I need to check that it doesn't already exist before adding it.

I'm not merging the two loops into one helper. That would be a larger restructuring, and here I only want the magic number named. The value stays the same, so behaviour is unchanged: the comparison is still >=, and the clamp target is still the same value. The edge cases are not covered by existing tests, if there are any, because overflow at these sizes can't practically be tested in memory.